ModeParcel, the int-mode parcel delivered through callback code 26, still extends and writes through the unclear helpers a_2 and c_2. Its serialization should read in terms of the standard safe-parcel base class and writer, like the sibling wearable parcels, with field 2 unchanged on the wire.

Today ModeParcel extends a_2 and its writeToParcel calls c_2.a to open a header, c_2.u to write mode as field 2, and c_2.b to close the header. Those names tell a reader nothing. Sibling parcels such as IndexParcel, CodeParcel and LevelParcel are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass. Leaving this one behind would keep two vocabularies for the same wire format.

I am swapping the base class for AbstractSafeParcelable and the calls for beginObjectHeader, writeInt and finishObjectHeader. I keep field id 2 and keep reusing paramInt for the header, since the flags are unused here. The matching creator probably still reads field 2 and needs a look to confirm nothing else depends on r2. A round-trip test should write a ModeParcel and read it back through CREATOR with the same mode.